Across the app, view lookups still cast the result of findViewById explicitly, as in the VideoView, ProgressBar and TextView lookups in VideoJxActivity. These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In VideoJxActivity, vv_layout is fetched again before setVideoURI, and downPrgBar and downBarText are fetched in the download branch. Each of these findViewById calls is wrapped in a cast to VideoView, ProgressBar or TextView. The cast probably dates from when findViewById returned a plain View. In current SDKs the method is generic, so the target type is inferred from the field or local variable. The casts add nothing, and lint probably flags them as redundant.

I will drop the casts and leave everything else as it is: the final modifier on downBarText, the variable names, and the visibility calls that follow. A wrong ID or wrong type would still fail at runtime just as before, so behaviour is unchanged. The same cleanup belongs in the other classes that do this, such as UpdateServiceActivity, VideoAdapter's ViewHolder, the web page activities, OrderActivity and ProSearchActivity. Besides a clean compile, there is nothing new for a test to pin down.